The edge falloff inside a region's footprint gives wrong values along the z axis. The front and back distances are measured from edges placed using the region's x origin rather than its z origin. Whenever a region's origin has different x and z coordinates, the ramp near the front and back edges is shifted or broken. The fix should make z-edge distances come from the region's actual front and back edges, in both places this calculation appears.

In TargetCalculator, both blocks first check whether cameraPos is inside the rectangle centred on origin, with half-extents width / 2 and depth / 2. That containment test uses origin.z correctly for the z bounds. The distances that follow do not. distRight and distLeft use origin.x, which is right. distFront and distBack subtract cameraPos.z from origin.x ± depth / 2. Each axis ramps from 0 at the nearest edge, and min(distFront, distBack) feeds the z ramp. So whenever origin.x differs from origin.z, the z ramp measures against phantom edges. A camera right at the real front edge can read as deep inside, or the reverse.

The cause is that the z expressions use origin.x where they need origin.z. The fix is to use origin.z + depth / 2 and origin.z - depth / 2, the same bounds the enclosing if already uses. I am not restructuring into a shared helper. The two occurrences sit in different contexts, and a one-token correction keeps this change easy to check. Both sites must change together, or the two code paths will disagree.

Edge cases: when origin.x equals origin.z, the old code happened to be right, which probably hid the bug. Since the if guarantees the camera is strictly inside, both z distances stay between 0 and depth. A test should place a region with origin.x far from origin.z. With range 10, putting the camera 3 units from a z edge and farther than 10 from every x edge should give 0.3 in both paths.